Several job tests each simulate a JPush notice by hand. They build the EXTRA_EXTRA JSON, feed it to TDWebNoticeReceiver as "received" and then "opened", and read the next started activity. The broadband, renter bill and boss bill tests each do this in their own way. The message ids differ: a phone number, an order id plus 90000, and so on. One variant returns null quietly when no screen opens. I want a single shared way for tests to deliver an opened push notice, so that the tests agree on the format. A notice that opens nothing should fail with a clear message.

Right now the broadband job test builds its network_success notice inline. It writes a JSON string with rmsgid set to 90000 + o.orderID and with rfrom, rcode, rmsg and an empty rdata string. It calls TDWebNoticeReceiver.onReceive twice on RuntimeEnvironment.application, and then takes the next started activity from the application's shadow. RenterBillJobTest has a private notice(rmsgid, rcommand, rdata) helper keyed on the phone number. BillJobTest builds its Bundle inline, with no rdata at all. That makes three copies of the same protocol, and none of them checks that anything actually started, so a broken mapping only shows up later as a confusing null.

I'll move one helper, notice(rcommand, rdata), into the JobTest base class. It builds the EXTRA_EXTRA bundle, delivers ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED to a fresh receiver on RuntimeEnvironment.getApplication(), and asserts that the next started intent is non-null with a message naming the command. Callers no longer pass an rmsgid. A static AtomicInteger seeded from the clock, in the same way PHONES is seeded, gives each notice a fresh id. Tying the id to a phone or an order was incidental. The receiver probably de-duplicates on rmsgid, so unique ids matter more than meaningful ones. The helper takes rdata as raw JSON text, so the broadband test passes "\"\"" to keep its empty-string rdata. It no longer sends rfrom, rcode or rmsg. I believe network_success handling doesn't read those fields, but that is worth a check. I'm also pulling the last step of follow() out into started(Intent), so that a test can launch whatever screen a notice opens.

The other option is to make RenterBillJobTest's existing private helper protected and keep its rmsgid parameter. That keeps phone-based ids that can collide across tests, and it doesn't add the assertion. Putting the helper in the base class is cleaner.

Every caller has to change. BroadbandJobTest drops its TDWebNoticeReceiver, RuntimeEnvironment, CustomApplication and JPushInterface imports. RenterBillJobTest loses its private helper and the phone argument. BillJobTest replaces its inline block with notice("bo_receive_rentpay", "{}"). The existing assertions have to keep holding: for example, that the network_success intent carries no EXTRA_STRING_DATA_ORDER_ID and still opens MyBroadBandActivity showing "kd" + orderID. The new assertion adds a check that every notice really opens a screen.